The epic that reacts to config updates uses terse, unreadable RxJava operator calls (y, O, j0) and an opaque scheduler reference, s.c0.a.c(). It should read as standard RxJava filter/observeOn/switchMap on the IO scheduler, matching the other epics, so maintainers can understand and safely change it.

Right now AppConfigUpdateEpic.run takes the action stream, applies y with AppConfigUpdatedFilter.INSTANCE, hops threads with O on s.c0.a.c(), then j0 into AccessGrantedMapper built from the store and persister. The chain's meaning is unclear from its names alone. The sibling epics are being moved to plain RxJava in the same way. AppConfigReloadEpic, for example, maps the same O/j0 pair to observeOn(Schedulers.io()) and switchMap, and ClearDelayEpic's comments now call that scheduler Schedulers.io(). So here I read y as filter, O as observeOn and j0 as switchMap, and I swap in Schedulers.io() for the scheduler.

I keep AppConfigUpdatedFilter rather than switching to Epics.ofType. The class comment says config updates and not-modified replies both pass this filter, and a single-type check would drop one of them. The only new import is rx.schedulers.Schedulers. A test should check that both update and not-modified actions reach AccessGrantedMapper, that other actions do not, and that a newer action replaces the mapping still in flight.